In the product detail screen, the code that builds the radio-button modifier groups is hard to follow. The build loop uses a meaningless index name, `i2`. The edit-mode code that preselects the saved modifier is a hand-rolled do/while loop with a manual counter, a separate size variable and a guard for the empty case. This is fragile and easy to break when someone edits it. The cleanup should make the loops readable and idiomatic Kotlin. Behaviour must stay exactly the same: the same buttons are created, and the same modifier is preselected when editing an existing cart item.

Right now the single-choice modifier group is built by looping `i2` from 0 to `i.listModifier.size - 1`. Each pass creates either a plain RadioButton or a CustomRadioButton, depending on whether the minimal-quantity label is visible. It sets the text and font, assigns the modifier id as the button id, and adds a logging click listener. When `isEdit` is true, a second pass finds the first modifier whose id is in `selectedProduct.listIdModifier`. That pass declares a mutable `i2` and a `size`, wraps a do/while in `if (size > 0)`, and increments `i2` by hand until it either breaks or reaches `size`. Its result lands in `checkedPosition`, which stays -1 if nothing matches.

Nothing is functionally wrong here; the trouble is readability. The do/while needs the outer size check only because do/while runs its body once before testing the condition. The reused name `i2` tells the reader nothing.

I'll rename the index to `modifierIndex` in both places. In the edit block I'll replace the do/while with a `for` over `i.listModifier.indices` and keep the same body: the log line, the `contains` check, setting `checkedPosition`, and the `break`. An empty list now simply skips the loop, so the size guard and the counter variables go away. The `break` still stops at the first match, so the result is unchanged.

I considered `indexOfFirst`, which would fold this into one expression. It would drop the per-element log line, or turn it into a side effect inside a predicate, so a plain for loop with break is the smaller and more faithful step. I'm leaving the build loop's `0..size - 1` range alone apart from the rename.

The click listener captures `modifierIndex`, just as it captured `i2` before. A Kotlin for-loop variable is a fresh value on each pass, so each listener still logs its own button. The rest of the file appears not to use `i2` outside these scopes, but I should grep the file to confirm nothing else refers to it.

A test should pin down three things in edit mode:
- A product whose saved modifier is the second of three gets `checkedPosition` 1.
- No match leaves it at -1.
- An empty modifier list still works without an exception.